Login is still accepted over GET, so user names and passwords can end up in URLs and logs. It should only be accepted over POST. A GET should be refused with method-not-allowed.

An SSO login for an unknown user should land back on the login page with the usual failure message.

URL permission rules should also be enforced in the order they come from the permission table. When a specific rule sits ahead of a broader one that also covers its URL, the specific rule should win. Once it is deleted, the broader rule should apply again.

Today the test suite logs in with GET on /api/login, both in the sign-in test and in the shared login helper in ApiTestSupport. The login mapping therefore still answers GET. I want it to answer POST only, so a GET returns 405. The existing assertions on codes and messages should hold unchanged under POST: 401 for a wrong password, 400 with "请选择法院." when departId is missing, and "请输入用户名和密码." when the name is missing. The helper has to switch to POST too, or every other test class would break at login.

For SSO, the test already covers a known user redirecting to /index. The gap is an unknown name. I want that case to render the "login" view with the model attribute message set to "用户名或密码错误,登录失败.", the same wording as a normal failed login. That is two assertions on view name and model, with no session needed.

The larger problem is in AuthorizeServiceImpl. When it rebuilds filter chains, it clears manager.getFilterChains() and fills the definitions from a HashMap. That loses the order the rows come back in from authorizeMapper.getPermissions(). Shiro resolves the first matching chain, so a narrow rule for /api/monitor/sql can end up behind a broader pattern and never apply.

Switching to a LinkedHashMap fixes the order of the chains. It is not enough on its own, though. Each PathMatchingFilter keeps its own appliedPaths map, and the filter takes the first matching path in the order entries were written. Clearing the chain list leaves those maps full, so stale configs survive a reload and are checked before the new ones. I also have to empty appliedPaths on each filter before rebuilding, so the new order is written back cleanly. PathMatchingFilter offers no public way to reset it, so I reach the field through reflection with Spring's ReflectionUtils rather than re-instantiating the filters. Re-instantiating would risk losing whatever the ShiroFilterFactoryBean configured on them.

Edge cases: several permission rows can share a requestUrl, and only the first occurrence should fix its position. Static chains from the INI definitions presumably stay ahead of the table-driven ones. So in the ordering test I compare the de-duplicated URL list, in table order, against the tail of obtainPermission().keySet(), not the whole key set. Deleting a permission through /api/permissions/{id} has to trigger the same refresh, or the old rule would linger. I should check that the delete path calls updatePermission.

For the precedence test, I insert a type "3" rule for /api/monitor/sql whose id is built from unique("0"), which probably puts it ahead in the table order. Its value is perms[...] on a fresh unique permission string that admin lacks, and I call updatePermission. Admin should then be redirected to /authorFail on /api/monitor/sql and still get 200 on /api/monitor/uri. After deleting the rule through the API, /api/monitor/sql should return 200 again. Alongside this, list endpoints should accept a missing condition now that the tests stop passing "{}", which is why UserAPI and NoticeAPI fall back to an empty map. Monitor paging should also clamp the start index so subList cannot fail.